In the chat screen, picking a picture starts the picker with a bare literal request code. The result handler matches that code against the named constant, and only a comment keeps the two in step. If either one changes, the picked image is silently dropped. The picker launch and its result handling should use one shared identifier.

Today onSelectPic launches the picker with startActivityForResult(intent, 8). onActivityResult handles it under case request_selectPic, and request_selectPic is the constant 8. Two comments explain that the two must stay equal, because otherwise the result falls through the switch and nothing is sent. That coupling rests on a number written in two places. It is the same literal-versus-constant pattern the other screens and services are cleaning up for call ids and message codes.

The fix is to pass request_selectPic at the launch site and delete both comments, since the code now states the link itself. I keep the constant rather than going the other way and using the literal 8 in the case label. The value does not change, so the behaviour stays the same. What a test or a manual check should pin down is that choosing a picture with RESULT_OK and non-null data still reaches the send-image branch.